Collapsing a department node in the department picker sometimes leaves some of its children or deeper descendants in the list, still marked open. Collapsing should always remove the whole subtree, however many other nodes or levels were expanded before, so the tree always matches what the user expects.

The collapse code walks the items and, for each one, runs an inner loop from item.getLevel() up to maxOpen. The body of that loop checks whether pk_orgs equals the item's pk_parent, and if so sets open to false and removes the item. maxOpen is a single double for the whole activity. It only records one more than the deepest child level reached by any expansion. So the number of passes for an item depends on unrelated expansion history. If an item's level is above maxOpen, the inner loop runs zero times. The item is then never checked against its parent and stays visible.

I'll base the bound on the item itself: loop l from 0 to item.getLevel(). That gives level plus one passes, so even a level-0 item gets one check. I won't try to fix how maxOpen is kept up to date, because it is shared by every branch and will never describe one subtree well. The field comment should stop saying the collapse loop depends on it. I still need to check whether maxOpen is used anywhere else.

A test should expand several nested levels, collapse the top node, and assert that every descendant is removed and marked not open. It should also collapse after expanding and collapsing other branches.